The remittance tests cover the replenishment form, but nothing checks what type a new replenishment gets when the form is submitted without changing anything. A quick top-up with untouched defaults should be a priority replenishment, and a regression there would go unnoticed. The direction test also asserts on the bare amount "2,000.00". South Agent shows that same figure in its balance column, so the check does not really prove the planned transfer is listed. I want both covered reliably, including when the transfer list grows past the default screen height in Robolectric.

The replenishment test currently opens the form for North Agent, enters a sum and checks that "100.00" appears two cells after the agent's name in the remittance table. It never submits the form with the type left at its default. I want a second replenishment, for South Agent, with only the sum set to "10", submitted through action_replenishment. Then I wait for the activity to finish and resume the remittance screen. South Agent's seed is 450.00 / 2,000.00 plus the held planned 2,000.00. If the new 10 counts as priority, the figure "960.00" should appear somewhere in the table. That is probably the priority column of 450 + 500 + 10, though I still need to check how the screen builds that number. Asserting on the text only, rather than on a fixed position, keeps the check simple.

transfersAreListedByDirection checks for "2,000.00" in the visible texts of the list. That string also matches South Agent's balance, so it is a weak sign that the held planned transfer shows up. Its label "Planned replenishment" is specific to the transfer row. I will assert on it being present under outgoing and absent after switching to incoming.

The extra transfer adds a row to the shared server. The tests share one PayServer and run in no guaranteed order, so the outgoing list may have more rows than the default Robolectric screen lays out. visibleTexts only sees rows that are laid out. A class-wide @Config with qualifiers "w360dp-h1200dp" gives a tall screen so every row is present. I will note that in the class comment. Overriding per test would miss the ordering problem. The new assertions pin down the default-priority behaviour and that the planned row is listed by direction.